The test comments in the room screen tests start with job numbers such as "Job 20:", "Job 24:" and "Job 26:". These numbers mean nothing to someone reading the tests and do not describe the behaviour. The comments should just state plainly what each test proves about the room screen, so the tests read as a description of the product and not of some outside numbering. Other test files probably need the same cleanup.

Each test in RoomScreenTest carries a doc comment made of a job label and then a plain sentence about the behaviour it checks. Examples are sending a message that reaches the server and shows in the room, opening a posted file's preview, the preview's download storing the file, a recording's preview leaving the app's other private files alone, and the room's search finding messages by keyword. The sentence after the label already says all that matters. The label points to an outside numbering that a reader cannot resolve from the code, and several tests share "Job 24" without it telling them apart.

The smallest fix is to drop the "Job N:" prefix and capitalise the sentence that remains, keeping the wording otherwise as it is. I could rewrite the comments or move the numbers into test names instead, but the sentences are already good descriptions. Putting the numbers somewhere else would keep the meaningless reference alive. Test names, bodies and assertions stay exactly as they are, so behaviour does not change. The only thing to check is that the suite still compiles and runs the same.

Other test classes built on PhoneJobTestBase probably carry the same labels. I should search the test sources for "Job " inside comments and treat them the same way, so no stray numbered comments are left. The base class name itself also mentions jobs. Renaming it is a wider change, and I leave it out of this one.